When no name is set in the preferences, a recognized assignment puts the empty name into every crew slot. Every string contains the empty string, so the referee, assistants, fourth official, observer and VAR all come out blank. The stored entry should keep the crew names from the match unless the user's own configured name actually appears in a slot.

When an Entry is built from a parsed match, each crew field (referee, assistant1, assistant2, fourthOfficial, observer, varInfo) checks whether it contains the "name" preference. If it does, the field is replaced by the user's own name; otherwise the match value is kept. The preference defaults to "", and contains("") is always true, so with no name configured every slot becomes the empty string. I'll add a guard to each of the six conditions so the substitution only happens when the name is non-empty. With an empty name, each field keeps the value from the match unchanged. I'm not looking at calculateRole here; it probably deserves a separate check for the same empty-name issue.

The two assignment tests in WorkersTest never set "name". Both post crew lists with Max Muster as SR, so the replacement only fires now by accident through the empty-name match. I'll set "name" to "Max Muster" in both tests so they go through the real self-recognition path. A further test with no name set should check that the stored entry keeps the original crew names.